When a post's floor has several replies, the post shows them inconsistently. Right after coming back from the floor's reply page, they appear in that page's order. Opened again later, the post shows the newest replies under the floor instead. Readers see a different set depending on how they arrived. Reopening the post should show the same replies under the floor, oldest first, as the floor page lists them.

The circle topic test has one step where the user replies on a floor page and taps back. The post then shows the floor with the page's replies and an updated count, "查看5条评论>". Reopening the post with CircleArticleDetailNew currently expects the newest replies, "柠檬不萌: 我也在练气息" and "柠檬不萌: 同感". That preview probably comes from a reply list ordered or trimmed newest-first when the post loads. The in-place refresh after going back follows the floor page's order instead. I want a freshly loaded post to match that order, oldest first, rather than change the floor page to match the preview. The floor page is the full list, and the preview should be its start.

What else has to change is the loading path for the floor replies when the post opens. I still need to check whether the order is set by the request or by the adapter that builds floorRow. For the test, I'll wait on the reopened floor until it contains the oldest reply, "咸鱼不翻身: 坚持就是胜利", and does not contain "柠檬不萌: 同感". That pins both the order and that the preview is cut from the start of the list, not the end.